When the screen is opened without an already cached recognition result, OCR never starts. The usage check only decides whether to show an interstitial, whose outcome is ignored. Fresh input should be recognized, after the interaction ad when one is due, otherwise immediately.

Right now the tail of this method calls AdUsageTracker.recordAndCheckUse with "ocr_number_of_use" and "OCR_IS_FIRST_PERMANENT_UNLOCK". When that returns true, it runs noOp5 and loads an interstitial for the "word_function_interaction" scene with a null callback. When it returns false, it does nothing. That is fine when data is an mwnnpytymp6, which I read as the cached-result case (the name itself is unclear). The screen already has something to show, so ignoring the ad outcome is harmless. For any other data, though, nothing on either branch starts recognition, and the user is left waiting.

I'll branch on the type of data inside both outcomes rather than restructure the method. When an ad is due and the data is not cached, I call loadInteractionAd and return early, so the fire-and-forget interstitial isn't also requested. This relies on loadInteractionAd probably continuing into recognition once the ad closes, which I still need to confirm. When no ad is due, I call verifyAndRecognize directly. Cached results keep their existing behaviour. Tests should cover all four combinations of usage check and data type: at most one ad path is taken, and recognition starts exactly once for non-cached data.